The route-info builders in MonitorPayloads use misleading parameter names. The argument stored as the open duration is called `remark`, and the real reserved remark is called `level1`. That makes callers likely to pass the wrong values. The signatures should say what each value means, and the report output should stay the same.

Right now buildRouteInfo takes a `remark` string and passes it to buildRouteInfoFull in the slot that ends up under "route_duration", the field commented as the open duration. The reserved "route_remark" field is filled from a parameter named `level1`. So the name "remark" points at the duration, and the actual remark has an unrelated name. Anyone reading the signature would probably put a free-text note where a duration belongs. I'm fixing the names and leaving the argument order alone: the fifth parameter becomes `duration` and the sixth becomes `remark`. Keeping the order means no call site changes meaning, and Java callers are unaffected by a parameter rename. The short overload still passes null for the remark and an empty currentInfo.

Nothing else needs to change. It would still be worth checking that existing callers really pass a duration string in the fifth position. A test should check that buildRouteInfoFull puts the fifth argument under "route_duration" and the sixth under "route_remark", and that buildRouteInfo leaves "route_remark" null.